The notification helper builds its notifications by calling builder methods with unclear names: k0 for priority, i0 and D for the flags, and h to produce the final notification. Nobody can tell from reading what these do, and they are probably not methods the standard notification builder offers, so the helper is hard to maintain and may not build against the current support library. The three notifications should build through the builder's normal, readable methods. Their behaviour should stay the same: high priority, ongoing, auto-cancel where it applies, and posted under the same ID.

Each of the three methods in NotifyHelper follows the same pattern. It sets a channel ID on newer platforms and picks a priority value based on the SDK level. It then sets the icon, title, content, time and intents, and posts the result with notificationManager.notify(NOTIFY_ID, …). The priority call is k0, the ongoing-style and cancel-style flags are i0 and D, and the final step is h(). The purpose of each is unclear from its name. The surrounding chain uses the usual builder methods, such as setContentText, setContentIntent, setFullScreenIntent and setLargeIcon, so the four odd names are the exception.

From where they sit, I read k0 as the priority setter, since it takes the IMPORTANCE_HIGH or PRIORITY_HIGH constant. i0(true) and D(true) look like setOngoing and setAutoCancel. h() ends the chain and its result goes to notify, so it must be build(). I'll use the standard names in all three places: the stop notification, the five-minutes-left notification, and the generic one that takes title and content resources. That keeps the call order and arguments exactly as they are. I'm not adding a wrapper or a compatibility shim, because the rest of the chain already calls the builder directly, and a thin layer would only hide the same calls.

Some things need care. The five-minutes-left notification only sets the ongoing flag and never the cancel one, so I must not add setAutoCancel there. The other two set both. The last method is the only one that checks notificationManager for null before posting, and I'll keep that check as it is rather than spreading it to the other methods. On N and above, the priority setter receives NotificationManager.IMPORTANCE_HIGH. That is an importance constant, not a priority constant, and it deserves a separate look rather than being folded into this renaming. The large icon stays conditional on mLargeIcon not being null.

Other code is changing alongside this, including a new permission-checking helper and drawer tests around the notification permission. I should probably search the project for other callers of k0, i0, D or h on a builder, since the same unclear calls may exist elsewhere. The builder type the helper declares also needs a look, to confirm the standard names resolve on it.

A Robolectric test should call each show method and read the posted notification through the shadow NotificationManager under NOTIFY_ID. For the stop and generic notifications, it should check that both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set. For the five-minutes-left notification, it should check that only the ongoing flag is set. It should also check that the content intent and full-screen intent are present, and that the title and text match the string resources.